A booking that has no room assigned yet breaks the trips list. When the server's booking data lacks the room number, the floor or the hotel icon, that trip doesn't show up, so a guest can't see a reservation they really hold. Such trips should still be listed, with placeholders for whatever details are missing.

The PrenotazioneVM constructor reads NRoom and NFloor with getString, with no has() check, and it takes the hotel image with getJSONArray("HotelIcon").getString(0). A booking that has no room yet probably comes without those keys, or with an empty icon array, and then a JSONException ends the constructor partway. The existing comment already says an empty array stops it there. After that the trip is probably dropped or the list fails. The fields next to them, NMRoom, HotelTipo and HotelName, already use the has()-with-default pattern, so I'm following that. Room number and floor default to "-", the same as nomeCamera. For the icon, has() covers a missing key and optString(0) covers an empty array, and either case gives "", so the image just stays empty. I'm rewriting the comment to describe that.

Ospiti and BookingStatus are still required. I'm leaving them alone because nothing so far shows they're missing for unassigned bookings. The test should log in as a user whose booking has no room, open trips, and wait until both the booking code P1004 and the hotel name Albergo del Porto appear. For that, the fake server needs such a booking for that user, which probably still needs to be set up.